When a lens is activated, each time the lens result, load result and lens emission line up, the apply latency for that lens key should be reported to the lens session. The activation stream itself should emit nothing except the existing reports. Today this reporting is built awkwardly and may not happen reliably for every matched result.

Right now the three streams are zipped by position through the four-argument zip overload with `LensResultCombiner.INSTANCE`. Each combined value is then passed into `switchMap(new Output2(lensSession, lensKey))`, and after that into `switchMap(IgnoreResultFunction.INSTANCE)`. Treating the report as an inner stream under `switchMap` is probably the problem. A new zipped triple cancels whatever the previous inner stream was still doing, and it is unclear what `Output2` returns as a source. What I want is a plain side effect for each combined value, followed by the existing step that maps it to an empty source.

So I am turning the reporting into a `doOnNext` consumer that holds the session and the key. I am also switching to the list form of zip, which matches how the attachment mapper passes its streams as a list to `combineLatest`. The list must keep the order lensResult, loadResult, lensObservable so the combiner still gets its arguments in the same positions. The merge with `reports` stays as it is.

A test should check three things. First, each zipped triple leads to exactly one report for that key. Second, nothing reaches the subscriber through `outputs`. Third, the reports stream still comes through the merge.